The analytics SDK's Room database and the code around it live under the com.welredor.android packages and use the Welredor name for the database class and for the per-row id column in the events and aliases tables. That is not the SDK's own name, Permutive. The SDK code should be renamed throughout, in packages, classes, DAO methods, entity fields and column names, so that it matches Permutive. A half-finished rename would leave Room's generated schema, its queries and its validation out of step, and the database would stop opening.

The generated implementation, WelredorDb_Impl, extends the abstract WelredorDb. It holds volatile DAO fields that are created lazily, at most once each. Its createAllTables builds the events, aliases, errors, metrics and other tables. Each statement goes through SQLiteInstrumentation.execSQL when the handle is a framework SQLiteDatabase, and through plain execSQL otherwise. The validation step builds the expected TableInfo for each table, reads the table from disk, and on a mismatch returns a failed ValidationResult. That result names the table and the fully qualified entity class, for example events(com.welredor.android.event.db.model.EventEntity).

The need is simple: the name is wrong. Permutive should appear in the package, the class names and the stored column names. The column names reach SQL text in several places. The events and aliases DDL declares `welredorId`. The TableInfo column maps declare it again. The DAO's insert, update and "UPDATE events SET welredorId = ?, time = ?" statements use it too. If these disagree, validation fails or queries hit a missing column. So I am treating this as one mechanical rename across every file that mentions the old name, not a piecemeal one.

I considered keeping the old package and adding typealiases or thin wrappers under the new name. That would keep two names alive, and it would not touch the column names inside the SQL strings, which is where mistakes hurt most. Changing only the class names would leave the package, the imports and the entity names in the validation messages saying Welredor. A full rename keeps everything consistent, and the generated-style file stays structurally the same. Only identifiers and string contents change. The instrumentation branching, the lazy DAO getters and the TableInfo comparison logic stay as they are.

The edge case I care about most is data already on disk. The events and aliases DDL use CREATE TABLE IF NOT EXISTS. A device that already has those tables keeps its old `welredorId` column, and the new TableInfo expects `permutiveId`, so validation would report a mismatch. I still need to check whether any installed build ever wrote this schema. I also need to check whether MIGRATION_2_3 or a version bump has to account for the column, or whether the database is only ever created fresh. I will also confirm that the errors, metrics, metric_contexts and tpd_usage tables have no column with the old name, because their validation messages change only in the entity package.

Many other places have to move together. The abstract PermutiveDb with its DAO accessors and MIGRATION_2_3 companion changes. EventDao_Impl needs its queries, its doc comment and its prepared-statement field renamed. EventDao's setWelredorIdAndTime becomes setPermutiveIdAndTime. The EventEntity and AliasEntity fields are renamed, while the UNPUBLISHED and INVALID markers on the event entity keep their names. AliasStorageImpl now fills permutiveId from the user id provider. ThirdPartyDataEventProcessorImpl and every other import of the old packages change as well. The source directories have to move to match the new package path. Any Room schema JSON or ProGuard rules that mention the old names need a look too.

The existing Robolectric test should become PermutiveDbTest. It builds the database against PermutiveDb with MIGRATION_2_3, inserts events with permutiveId set to UNPUBLISHED, and calls setPermutiveIdAndTime on one of them. It then checks that the unpublished list drops that event, that the unpublished count becomes 2 and that the total count stays 3. Passing proves that the DDL, the validation TableInfo and the DAO queries agree on the renamed column, because any disagreement fails at open time or on the first query.